In the ColorMixing handler, several local variables have names that say little about what they hold. One is the color used to lighten or darken the target color, another is the array of candidate bucket positions, and another is the number of coins paid out per tick. Readers have to work out what each one means from context. The names should describe their roles, and behavior must stay exactly the same.

Three locals in ColorMixing are hard to read. In the shading step, `bWC` holds either white or black, chosen by `MathUtils.randomBoolean()`, and `targetColor` is lerped halfway toward it. The name looks like an abbreviation of "black/white color", and it doesn't say the value is a shade. In `setLocation`, `gLocations` is the row `locations[loc]`, a flat array of x,y pairs from which a random even index is picked. The "g" prefix is unclear, so I'm renaming it to `spots`, which names the candidate positions without clashing with the outer `locations` field. In the coin payout block, `diff` is the fixed 5 coins taken from `coinsToRecieve` and passed to `coinManager.addCoins` and `g.addCoins`. It isn't a difference of anything; it is the payout per tick, so `payout` fits.

This is purely a rename of method-local variables. I'm not pulling the 5 out into a field or constant, because that would widen the change beyond naming. All three variables are scoped to their blocks, so no other code depends on them. I only need to make sure every use inside each block is updated and that the new names don't shadow an existing field. `shade`, `spots` and `payout` still need a quick check against the class's fields.

The misspelled `coinsToRecieve` is a field, so I'm leaving it alone to keep this local. No tests should change. Any existing checks on the shading odds, the bucket position and bounds, and the `<= 0` restart condition after payouts should pass unchanged.